The per-tab settings holder uses field names that hide what they do. `flagged` really controls whether the tab's WebView uses a wide viewport. `enabled` really controls whether the tab loads images automatically. `shareId` really holds the URL to share. Because the names mislead, the tab setup code and the fragment factory need comments to explain the mapping, and a mistake is easy to make. The fields should be renamed to say what they mean, and the comments that only exist to explain the old names should go. Tab behaviour must not change.

Today `SharedFileHolder` carries three fields that `SlaterWebMain` uses when it builds tabs. `enabled` defaults to true. It is set to false for the wikididyoumean, bingpage and several google tabs, and the comment there says it reaches the fragment as "images". `flagged` becomes the "wide" argument in `WebViewFragment.newInstance`. `shareId` is parsed out of the `<!--SLATER_SHARE=...-->` marker by `readShareFile` and passed as "share". The value really is a URL, and the test checks it against a Wikipedia URL. Each reader has to carry this mapping in their head, which is why the comments exist at all.

I'll rename the fields to `wideViewPort`, `loadImages` and `shareUrl`. I'll keep the bundle keys "wide", "images", "url" and "share" exactly as they are, because `onCreate` reads those keys. Changing them would widen the rename into a behaviour change for no gain. The defaults stay as they were: wide viewport false, images true, share URL null. `readShareFile` sets the share URL to null again when the read fails. With better names, the comment on the wikididyoumean branch can shrink to one line, and the comment in `newInstance` only needs to say the keys must match `onCreate`.

Java catches any reference I miss at compile time. Still, I need to search the whole project for the old names, including anywhere outside these files that might read them. `MainScreenTest` reads `shareId` directly on a tab holder, so it has to switch to `shareUrl`. This is a pure rename, so the existing tests should pass unchanged apart from that field access. The important thing for them to pin down is that the share URL parsed from the marker still comes through. A check that the image-suppressing tabs still pass images=false to their fragment would also help.